The date picker's day wheel sometimes offers the wrong number of days. When the picker opens late in a month, such as on the 31st, and the user moves to a shorter month, the day range can follow a different month. Users then cannot pick valid dates. The day count should always match the year and month chosen.

The year and month wheel listeners write the picked year and month into `c`, then build a new `NumericWheelAdapter` for the day wheel. The comment notes that `c` is the same Calendar that set up the wheels, so it still carries its original day of month. If that day is, say, 31 and the user picks a 30-day month or February, the lenient Calendar probably normalizes into the following month. The day range is then probably counted from the wrong month, giving the wrong maximum. Leap-year February has the same problem from the 30th or 31st.

I could compute the month length on a fresh Calendar. But the comment says later rebuilds count from this same `c`, so correcting `c` itself is cleaner. Setting `Calendar.DATE` to 1 before setting YEAR and MONTH makes every month valid. The day wheel is rebuilt right after, so losing the old day in `c` does no harm. The same listener logic appears in two places, so both need the fix. A test should open the picker on a late day of the month, select a shorter month, and check that the day wheel's count matches that month's length.